The wood framed tinted glass blocks, and likewise the framed glass and ladder blocks, cannot be registered on a dedicated server. During registration each block's render layer is set up, and that touches client-only render classes a server lacks. Servers should load and register all these blocks, while clients keep the same render layers as now.

Right now the private register helper in woodframedtintedglass runs during static initialization for each of the thirteen fields. It builds the id and key, creates the block through method_63053, and gets the item. Then it always calls BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23583(), and only after that does it register the two ItemGroupEvents listeners. class_1921 and Fabric's blockrenderlayer API are client-side, and a dedicated server has neither. So on a server the first register call probably fails while the class is initializing, and no block in the class gets registered. The framed glass and ladder classes have the same pattern with method_23581().

The smallest fix that keeps all registration in one initializer is to check FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT and make the putBlock call only inside that branch. Because the class_1921 reference sits inside the branch, it should only be resolved when that code actually runs. Moving the layer setup into a separate client entrypoint would be cleaner, but it would mean new entrypoint wiring across three files, so for now I keep the change local. I apply the same guard to all three classes and update their header comments to say "on the client". A test should load fabricloader in a class loader that hides class_1921 and the blockrenderlayer packages, then assert that oak_framed_glass, oak_framed_tinted_glass and birch_ladder all show up in class_7923.field_41175. The existing client-side layer assertion still covers the client path.